The icon button badge still uses the old theme tokens. Its default fill comes from the secondary colour slot, and its text uses the generic label style. It should use the error colour and the medium label typography, so that badges match the reworked button styling. Its size and text inset should come from the same icon metrics the buttons use.

Today IconButtonBadge fills a circle with AppTheme2.colors.secondaryColor.value by default. It fixes the circle's size through requiredSize and sets a minimum width through defaultMinSize, both from IconButtonBadgeDefaults.iconSize. It pads the single centred line of text horizontally by IconButtonBadgeDefaults.iconGap and styles it with labelTextStyle. The button components nearby are moving to semantic colour groups such as brand.uiPrimary and error.uiPrimary. They also move to a shared ButtonIconSpacing object with a 20 dp icon and a 7 dp gap, so this badge now stands apart.

Rather than keep a badge-only defaults object that could drift from the buttons, I will read iconSize and iconGap from ButtonIconSpacing. That object is internal, so this file probably needs to live in the same module. I still need to check whether IconButtonBadgeDefaults has other users before retiring it. The default colour becomes error.uiPrimary, and the text style becomes labelMedium. Callers that pass their own color are unaffected. A test should pin the badge at ButtonIconSpacing.iconSize under any parent constraints, and should check that the text stays on one line and centred.